RegisterFragment compares the selected gender against the bare numbers 1 and 2. It does this when it sets the user's modified flag and when it labels the gender field. Nothing says which number means male and which means female, so a reader has to guess, and the code can drift from the gender dialog's own values. The comparisons should read clearly in terms of male and female and stay in step with the dialog.

Right now onGenderSelected sets hasGender and shows the male label when gender == 1. It shows the female label when gender == 2, and any other value falls to the else branch. The registration path calls newUser.setModified(gender == 1), and the comment beside it has to explain that only gender 1 gives true. These literals copy whatever values the gender dialog sends back to GenderSelectionListener. I'd rather refer to the dialog's own GENDER_MALE and GENDER_FEMALE on GenderDialogFragment, which means importing that class. The fragment then follows any change to the dialog's values instead of keeping its own copy. I could define private constants in the fragment instead, but that would just duplicate the dialog's values.

Behaviour should stay the same, provided GENDER_MALE is 1 and GENDER_FEMALE is 2, and I still need to confirm that in the dialog. An unset or unexpected value still goes to the else branch and still makes setModified false. The comment about gender 1 should probably be reworded to say male. A test should check that choosing male gives the male label and modified true, choosing female gives the female label and modified false, and any other value takes the else branch. The marker view's 1 and 2 literals are being replaced with TYPE_CIRCLE and TYPE_BITMAP in the same spirit.